In the payment API class, many request methods pull a Context from their callback. When the callback is a Fragment, the cast value is stored in a local variable named `fracture`. That name is clearly meant to be "fragment". It makes the code look wrong at first glance, and a search for "fragment" will not find these spots. Please rename it to `fragment` everywhere it appears in that file, so the repeated Fragment/Activity/Service branches read correctly. How the methods behave must not change at all.

Nearly every public method in PaymentApi opens with the same branch. If the OkHttpTaskListener callback is a Fragment, it is cast and `getContext()` is called on it. If it is an Activity, it is used directly. In some methods a Service branch follows, and otherwise a fallback is used. In each Fragment branch the cast result goes into a local named `fracture`. It is used exactly once, for `fracture.getContext()`, and then goes out of scope. The same thing appears in requestLazypayOtp, validateLazypayOtp, the Airtel methods, the PayPal eligibility call, the Axis token methods, the Google Pay collect call, initiateLazypayAutoDebit, and the two methods whose comments describe the Service and fallback rules.

Nothing is broken at runtime. The trouble is readability. `fracture` reads like a typo, so every reviewer has to stop and confirm it is really a Fragment. A search for "fragment" over the file also misses these sites, which matters because the surrounding comments talk about detached fragments returning a null context. Someone tracing that behaviour should be able to find every Fragment branch by name.

I'm doing a plain rename of the local to `fragment`, keeping each branch in place. The repetition itself suggests a bigger step: pulling the callback-to-Context resolution into one private helper. I'm not doing that here. The branches differ from method to method. Some have a Service arm and some don't, and the final `else` handles the fallback differently depending on the method. Merging them would mean checking each variant carefully, and that would turn a cosmetic change into one that could alter behaviour. A rename leaves the control flow and every call untouched, so it can be reviewed at a glance. A helper can come later as its own change.

The main edge case is name clashes. Each method scopes `fragment` inside its `if` block, but I still need to check that none of these methods already has a parameter or earlier local called `fragment`, since that would fail to compile. I also need to check for a class field of that name, which the new local would quietly shadow. Since the cast value is only used on the next line, shadowing wouldn't change behaviour, but it's worth knowing about. The comments in the Fragment branches already say "Fragment" and "fragment", so no comment text needs to change.

Because the variable is local, nothing outside this file depends on its name. No signature, public field, or serialized name is involved, and the calls into the class work as before. The same misspelling may have been copied into other API classes in the project, and a quick search for `fracture` across the codebase is probably worth doing. This change stays within this file. The null-context behaviour the comments describe for a detached Fragment stays exactly as it is. It is a separate matter from naming and is not touched here.

For verification, the main checks are that the file compiles and nothing else changes. If there are tests that pass a Fragment as the callback, they should still see the request built with that fragment's `getContext()` result. Tests that pass an Activity, or a Service where a Service arm exists, should pass without any change, since those branches are not modified. No new test is really needed for a rename, but a test that pins down the Fragment-to-context path in one or two of these methods would help protect the later refactor into a shared helper.